When the personnel ration list has no data, nothing tells the user so. The list stays blank instead of showing an empty-state message such as "暂无数据" or the server's message. After a refresh, the pull-to-refresh spinner can also keep spinning. The screen should show the empty message and always stop the spinner once loading finishes.

Today, in both response handlers, an empty `datas` list leads to a call to `createEmptyView(msg)` or `createEmptyView("暂无数据")`, and the result is thrown away. The view is probably built but never attached to anything, so the adapter shows a blank list. The fix is to hand that view to the adapter through `adapter.setEmptyView(...)`. This fits how the non-empty branch already calls `adapter.setNewData(datas)`, and it lets the adapter decide when the placeholder is visible. I could make `createEmptyView` attach the view itself, but keeping it as a builder and attaching at the call site is less surprising. I also need to confirm it does not already attach anything.

In the second handler, the branch that does not disable refresh never stops the `mSwipeRefreshLayout` spinner. I'll call `setRefreshing(false)` before branching on the data size. That way both the non-empty and the empty outcomes end the refresh. The branch that disables refresh is left unchanged. A test should check that an empty response shows the empty view with the right text, and that the spinner is no longer refreshing afterwards.